Every screen test sets up its own logged-in user by hand: same id and token, but saved in different ways, and not all of them mark the user as real-named. The wallet tests should rely on one shared logged-in user from the common test base, so every suite starts from the same state. The coupon test must still show the "not verified" prompt.

Right now the wallet test's @Before method, named logIn, builds a UserModel with id "1007" and token "tk". It stores the user through UserModelDao.insertOrUpdate, sets MyGloble.userModel, and keeps the user in a private field. It never sets v_explain. So couponsAskForVerificationFirst gets the "您还没有实名认证" dialog only because the user happens to be unverified. The merchant base already logs in more fully through UserModel.dealLoginSuccess with v_explain "已实名". The other suites each do their own partial version.

I want AppTestBase to own a single logIn() and an inherited user. This test's @Before becomes loggedIn, which just calls logIn(). Keeping the old name would override the base method, and calling it from inside itself would recurse. Once the user comes from the base, the private field and the MyGloble, UserModelDao and UserModel imports go away. The shared user is probably real-named, so the coupon test has to clear it itself with user.setV_explain(""). I still need to check that the wallet screen reads that same in-memory user rather than a stored copy. The coupon test should still pin down that the verification dialog appears. The other wallet tests should behave as before with the verified user.